When the contact picker bottom sheet is torn down, its view binding does nothing on unbind. The search field's text watcher stays attached and the fragment keeps references to its search layout and contact list. Unbinding should detach the watcher and release those view references. That way a destroyed sheet holds no stale views and stale callbacks don't fire.

Today the constructor of ContactPickerBottomSheetFragment_ViewBinding looks up tilSearch and rvContactList in the source view and sets them on the target. It builds searchTextWatcher and adds it to searchView with addTextChangedListener. unbind() is empty, though. The binding doesn't keep the target or the search view, so unbind has nothing to work with. The watcher is never removed, and the fragment's fields keep pointing at views after the sheet's view is gone. The class comment even says the watcher stays attached.

I'll have the binding hold `target` and `searchView` as fields and assign them in the constructor. unbind() can then call removeTextChangedListener with the same searchTextWatcher instance and null out tilSearch and rvContactList. It must remove that exact stored watcher; a new one would not match. I'll also update the class comment to describe the new behaviour. A test should bind, unbind, then change the search text. It should check that the watcher no longer fires and that both fields are null. Whether unbind may be called twice still needs a look, since a second call would reach the removal step again.